In CameraTopBar, the local names get in the way of reading the code. The paint is held in a variable called paint2, and the corner size is called dpToPx even though it serves as both the corner radius and the overhang. The locals should be renamed so each name says what the value is, with drawing behaviour left exactly as it is.

The constructor builds a Paint with a CLEAR xfermode in a local named paint2 and then assigns it to this.paint. The "2" suffix suggests a clash that doesn't exist, so calling it paint is enough. The this.paint qualifier already separates it from the field. In the draw method, Dimens.dpToPx(30) goes into a local named dpToPx, which is just the name of the helper. That value is used four times: to offset the rect top above getHeight(), to push its bottom below the view, and as both corner radii. Calling it radius matches the role the comment describes, a 30dp rounded cutout whose lower half falls outside the view.

This is a rename only. The arguments to drawRoundRect, the drawColor(MEASURED_STATE_MASK) fill, the software layer type and the null-canvas guard all stay unchanged. A similar cleanup in PassportOverlay renames its scale factor k to scale, and I'll keep that consistent. No test should change its expectations. Any existing rendering check should give the same cleared area before and after.